The binding classes, CropVideoBinding among them, have no static way to inflate their layouts, so callers cannot create a binding from a LayoutInflater the way they can with other generated bindings. CropVideoBinding also exposes its player state fields (muted, playing, thumbnail visible, looping, loading) as public mutable fields. Callers need a standard inflate entry point and read-only access to that state.

Right now CropVideoBinding holds mIsMuted, mIsPlaying, mIsThumbnailVisible, mIsLooping and mIsLoading as public booleans. The abstract setters, such as setMute, are meant to be the way to change them, but any caller can write the fields directly, which bypasses whatever rebinding the subclass schedules. I am making those fields protected so the concrete binding can still write them. I am adding plain getters so outside code can still read the state: isMute, isPlaying, isThumbnailVisible and isLoading. mIsLooping gets no getter for now. Any caller that reads or writes these fields directly now needs a look, because it will no longer compile from outside the package unless it is in a subclass.

The class also has no static inflate method, so I am adding one that delegates to ViewDataBinding.inflateInternal with R.layout.crop_video and a null component. I am doing this instead of having each caller inflate the view and bind it by hand. The same three-argument inflate goes into the other abstract binding classes, each pointing at its own layout. Each of them is probably worth a test that checks the layout id produces an instance of the expected binding type.